The adapters that build their view holders from inflated rows look up required children through our own in-house `ViewBindingHelper.findChildViewById`, with the id first and the view second. That duplicates what the AndroidX view-binding library already provides, and it makes these adapters read differently from the standard binding classes the project is starting to use. CategoryAdapter2 and the sibling adapters should use the library's child lookup instead. Which child is reported as missing must not change.

Today CategoryAdapter2 builds its holder by hand. It sets `missingId`, looks up the icon by id through `ViewBindingHelper.findChildViewById(id, view)` and casts it to `AppCompatImageView?`. If that succeeds, it moves `missingId` on and looks up the label the same way before building `LinearImageTextBinding`. The shape I keep is the nested null checks with `missingId` set before each lookup, because that is what makes the exception name the first absent child. I only swap the lookup for `ViewBindings.findChildViewById<View>(view, id)`, which reverses the argument order. I add `android.view.View` as an import for the type argument.

I could have kept a thin wrapper around the library call. But the generated binding classes arriving alongside, such as ActivityBeautyBinding, already import `androidx.viewbinding.ViewBindings`, so calling it directly keeps one idiom across the project. The same swap applies in BannerAdapter2, LanguageAdapter and ToolsAppAdapter. LanguageAdapter and ToolsAppAdapter probably already import `View`, since they use it elsewhere.

While I'm here, I pass `CategoryClickListener` its arguments positionally. Whether `ViewBindingHelper` is still used anywhere afterward needs a check before it can go.

A test should inflate a row that lacks the label and confirm the error still names that id. It should also confirm that a complete row binds and that clicks carry the bound item.